When a category comes back with no subcategories, the subcategory list screen just shows an empty list and never displays the intended "nothing here" error message. Users should see that message. Separately, the banner ad should be cleaned up when the screen closes so it doesn't keep running in the background.

In the result handler, a null or empty `arrayCategory` is replaced with a new empty list, and then everything happens inside `if (arrayCategory.size() > 0)`. That block sets up the `StaggeredGridLayoutManager`, the adapter and the scroll listener. The `showErrorDialog(getResources().getString(R.string.g7))` call sits inside that same block, guarded by `arrayCategory.size() == 0`. That condition can never be true there, so the dialog is dead code. I'll move the empty check before the size-greater-than-zero block, right after the list is normalized. Then an empty or null response triggers the dialog and the list setup is skipped. The non-empty path stays as it is.

The screen creates an `adView` and calls `showAd()`, but it never releases the ad. I'll override `onDestroy` to call `adView.destroy()` before `super.onDestroy()`. This probably assumes `adView` is always initialized by that point, which needs checking. A test should cover both paths: an empty response shows the dialog, and a non-empty response shows no dialog and still populates the grid.